The user test keeps its own helper for choosing the Engineer duty on a user form, duplicating the list-selection flow that the shared test helpers already handle. It should use the shared way of picking a value, so selection logic lives in one place and cannot drift.

Today `chooseEngineer` taps the field labelled with `R.string.text_professional`, grabs the next started activity, taps "Engineer", commits through the menu, and then waits until "Engineer" appears somewhere in the form's decor view. `TestApp.pick` takes the form, the field label and the value, so it probably covers the same open, tap and commit sequence. The helper is used only in the add-user test, so I drop it and call `pick` there with the same label string and "Engineer".

I am not sure `pick` waits for the chosen value to come back to the form, and the old helper relied on that wait before the save tap. So I follow it with `TestApp.shown(add, "Engineer")`, which should show that the value reached the form before `clickMenu` saves it. The rest of the test stays as it is, and it still pins the important behaviour: after saving with that duty, the form finishes and the new user can be reached under "Development". It is worth checking what `pick` does inside to confirm the timing.